The accessors that load and save the user's stored preferences are named findDoctorInfo and saveDoctorInfo. Yet they return and store UserSettings: voice play model, Wi-Fi image loading, sound, vibration. The names mislead readers and callers. The DAO's load and save methods should carry names that say they handle user settings.

Every caller reads preferences through ChatDao.getInstance().findDoctorInfo() and gets a UserSettings object back. Writers such as SettingActivity, VoicePlayModelDialog and AskMenuDialog save through saveDoctorInfo. The values themselves are voice play model, load-image-in-Wi-Fi, sound and vibration flags. Nothing there is doctor profile data, so the method names are simply wrong. The obvious fix is to rename the pair to findUserSettings and saveUserSettings on ChatDao. Keeping the old names as deprecated aliases would leave two ways to do the same thing, so I'll rename outright.

This is a pure rename, so behaviour must not change. ChatActivity still hides ll_voice_playmodel when the model is 1. It still asks before showing an image when the setting is 1 and the network type isn't 1. Every call site has to move at once, including ChatActivity, AskInfoViewActivity, ChatToolView, MessagesActivity, AlertHelper, the dialogs and SettingActivity, and probably others. A compile pass catches any I miss. Any test should confirm that a value saved via saveUserSettings reads back through findUserSettings.